The vend-player-authorization-code mutation's response model does not match the server's response. Its Data holds a generic payload with a typename, an optional label and an optional detail. Nothing shows that the label is the success case carrying the authorization code, or that the detail is the error case carrying a description. Its toString output prints unrelated metric-style text, so logs are misleading. The model should mirror the response the server actually returns: the operation's result object, its typename, and the success and error alternatives with their real field names. Callers should then be able to tell a vended code from an error without guessing.

Today VendPlayerAuthorizationCodeMutation parses into Data(payload), with Payload(typename, label, detail), Label(value) and a Detail whose value is nullable. The adapter is VendPlayerAuthorizationCodeResponseAdapter.Data.obj(), and the root field takes its selections from VendPlayerAuthorizationCodeSelections.root(). Every class overrides toString with strings like "getMetric(CompositeMetrics=...)" and "putMetric(...)". Those strings are unclear and say nothing true about the data. The shapes are also generic enough that a caller cannot see that one branch is the success case and the other the error case.

I want the Kotlin model to mirror the GraphQL response the operation named "NgpVendPlayerAuthorizationCode" returns. Data gets a single ngpVendPlayerAuthorizationCode field. That object has a `__typename` plus two nullable inline-fragment fields: onNGPVendPlayerAuthorizationCodeSuccess with a non-null code, and onNGPVendPlayerAuthorizationCodeError with a nullable description. I will drop the custom toString overrides so the default data-class output shows the real field names. I could keep the old wrapper classes and only rename the fields, but the typename-plus-optional-fragments shape is what the response adapter needs to fill. The sibling operations (OAuth2PKCEMutation, NgpLoginConfigurationQuery, LocalizedNetflixGamesLogoQuery) are being reshaped to mirror their responses too, so consistency favours mirroring this one as well.

Wiring changes with it. The adapter becomes AuthorizationCodeAdapters.AuthorizationCodeEventAdapter.obj(). Selections come from the VendPlayerAuthorizationCode.root property rather than a function call. MutationType becomes an import alias of the Mutation type class, still called as MutationType.type(). Those adapter and selections classes must exist and agree with the new Data constructor, and I still need to check that. The operation has no variables, so serializeVariables stays empty, and name() is unchanged. Any caller that reads payload, label or detail will probably break, so I need to find those call sites and move them to the new fields.

Edge cases need care. Both fragment fields can be null when the typename matches neither success nor error, and callers must treat that as an unknown result rather than assume an error. An error may carry no description. A test should feed the adapter a success response and check that code comes through with the error fragment null. It should feed an error response with and without a description and check the success fragment is null. It should also feed an unrecognised typename and check that only `__typename` is populated.